The order adapters and screens in the order module carry names left over from other code. OrderShopAdapter keeps its shop rows in a field called typeList. The order picker's adapter also calls its list typeList, and its constructor parameter tagList. The publish screen takes a misspelled clip id parameter. The preview controller's parameters are named orderExpireTime and orderId when the callers pass something else. Anyone reading or changing these classes is misled about what each list or value holds. Please make the names say what the data really is. Behaviour must not change.

In OrderShopAdapter the single backing list is named typeList, but it holds the shop's OrderItemMeta rows. Those rows are filtered through OrderTypeMeta.isSupportedType in addListData. The list is then served by getCount, getView and getList, reset in setList, emptied in clear, and trimmed by object in the delete callback. The name suggests a list of order types. That is probably a leftover from adapters that really do list types, such as the OrderTypeAdapter in the publish activity. It makes the shop adapter read as if it held something it doesn't.

I am renaming the field to shopList everywhere it is used. This is a private field, so no caller outside the class can depend on the name. The public surface stays as it is: setList, getList, clear, isHasMore and getCount. getList still returns the live list, so callers that mutate it keep working. The filtering in addListData and the remove-by-object in the delete callback stay as they are, along with their comments.

I am not doing a broader cleanup here, such as folding these adapters into a shared base. That would mix behaviour changes into what should be a pure rename. The other classes get the same treatment:
- OrderListAdapter in the order-select activity gets orderList in place of typeList and tagList, including the getItem comment that mentions the field.
- Its ViewHolder's text_type_name becomes text_order_name, matching the R.id it is bound to.
- OrderPublishActivity's olcipId parameter and the Javadoc above it become clipId.
- The handle callback's parameter there becomes types.
- OrderTypeAdapter's constructor parameter becomes typeList.
- In the preview controller, orderExpireTime becomes orderUpdateTime and orderId becomes clipName, since that is probably what callers pass.
- The _pics local there becomes picDrafts.

All of these are field, local or parameter names, so call sites compile unchanged.

Nothing here should alter behaviour, so a test should pin down that sameness. setList should replace the contents and drop unsupported types. clear should empty the adapter. A successful delete should remove exactly the tapped item, even if the list shifted while the request ran.